The presenter hierarchy for AI generation keeps the view it was built with in a public field called `view3`. The name says nothing about what the field holds, which is a `PickerView` that also serves as the lifecycle owner for observed requests and as the target for progress hints, model selection and advanced configs. Readers have to trace the constructor to learn this, and the name spreads into callbacks that reach into the presenter. The field should be renamed to something that describes it, and every reader in the presenter subclass and its callbacks should be updated. Behaviour must stay the same.

`AiGeneratePresenter` stores its `PickerView` constructor argument in a public final field named `view3`. That field is used in many places. The base class passes it as the lifecycle owner when it observes request live data in `checkText` and the generate paths. `GenerateTaskPresenter` calls `updateProgress(R.string.text_need_use_right_mode)` on it when content is null or blank, when no non-empty lines remain, and when the format check fails. That check passes when the heading ratio is at least 0.3 or the flex ratio is at least 0.8. The same presenter uses type checks on it to choose how to deliver a selected AI model or the advanced configs. If it is an `AiGenerateListener`, the call goes straight to it. If it is a `ConfigPresenterHolder`, the call goes through `ConfigRepository.getInputController()`. `TemplateRequestCallback` reads `proxy.view3` and `presenter.view3` to call `onRetry`, to reach the fragment binding, and to observe the recommend-templates request.

The only problem is the name, so I am renaming the field to `pickerView` rather than adding an accessor or keeping an alias. An alias would leave two names for one object, and the point is to have one clear name. The field is public and is read from Kotlin in other files. A Kotlin reader sees a Java field by its exact name, so the declaration, the constructor assignment and every reader have to change together. I will also update the comments that mention `view3`, the `checkText` doc and the lifecycle-owner note in the callback, so they do not go stale.

The `is` checks and the casts stay as they are, including the explicit `as` after the smart-cast-capable `is`. Smart casts do apply to a final field of a Java class, so the explicit casts are redundant but harmless. I am not changing the odd cast of `pickerView` to `ConfigRepository` inside the `ConfigPresenterHolder` branch, because this work should only rename. I still need to search the whole project for any remaining `view3` reads, including other subclasses and other callbacks, since any that remain will fail to compile.

There is no behaviour to assert anew, so compiling is the main check. A focused test could feed blank content and lines that fail the format check, and confirm that `updateProgress` gets `text_need_use_right_mode` and that the method returns false. It could also confirm that model and config selections reach an `AiGenerateListener` view.